The mod has no pyrolysis oven and no precision assembler yet, so players cannot place or use either machine. Both should exist as placeable multiblock machines. The pyro oven is five blocks square and three high, with service ports in a row off one side and an exhaust above the roof. The precision assembler is three blocks square and three high, with ports off each side. Pumps, pipes and other mods' machines should be able to exchange fluids with them through their ports. Their products and blueprints are needed for progression.

Today the block registry has single-block entries and the network separator, plus LargeMachineBlock with its Footprint and rotateFromSouth helpers for multiblock placement. Neither machine has a block, so there is nothing to place. I mean to register MACHINE_PYROOVEN and MACHINE_PRECASS as LegacyMachineBlock instances. Each is given a footprint built with Footprint.centered, the shared south-based rotation, its block entity type holder and a static tick reference. The pyro oven uses centered(2, 2, 2) and the assembler uses centered(1, 2, 1). Those footprints need checking against the intended five-square and three-square shapes, and against the three-high height. Reusing LargeMachineBlock's footprint and rotation rather than writing placement logic per machine keeps dummy-cell handling in one place.

The block entity types reference the blocks and the blocks reference the type holders. Everything goes through DeferredHolder suppliers, so this circularity resolves lazily. I must pass the holder itself, not call get(), in the block constructor. Block items use LargeMachineBlockItem so that placement claims the whole footprint. The fluid capability is registered for the core types and for MACHINE_DUMMY, which delegates to its core. The handler depends on which neighbouring position asks and from which side. A null side gets no handler. Renderers and the assembler's client icon updater are registered on the client. The supporting items also need registering: solid fuel, soot ash, bedrock ore and blueprints.

A test should show that placing either machine from each facing fills exactly the expected cells. A dummy cell should report the core's handler only when the asking block sits at a port. A null side should yield no handler.